Our calls test reaches Alice's incoming-call preview by building the NewCallerPreview service directly. It hand-fills the intent extras from the call_request, skipping the screen that normally starts it. So the test never checks that home actually rings the call through the before-preview screen, or that that screen starts the preview service with the right data. It also sets up none of the things a real device needs for that screen, such as drawing over other apps and camera and microphone access. The preview should be reached the way a user's phone reaches it, so the test covers the real path.

Today `preview()` calls `Robolectric.buildService` for NewCallerPreview with an intent I assemble myself. The intent copies initiator_id, caller_id, call_id, call_type and participants out of the polled call JSON, then runs create and startCommand. Its comment even says that home taking the call is left to another issue. The weakness is that any bug in how home hands off to BeforePreviewActivty, or in how that activity starts the service, is invisible. The test would pass against extras that the app itself never sends.

I want the test to follow the system's path. Home's next started screen should be launched as BeforePreviewActivty via `AppDriver.start(BeforePreviewActivty.class, AppDriver.nextScreen())`. The service then comes from whatever that activity actually started, through `AppDriver.startedService(NewCallerPreview.class)`. I prefer this to keeping the manual intent and merely asserting that the activity exists. Reusing the app's own intent means the extras are exactly what production sends. I need to confirm that `startedService` builds the controller from the next started-service intent and fails clearly if none was started.

The edge is permissions. The before-preview screen probably checks the overlay setting and the camera and microphone grants. If they are missing it would ask or bail out instead of starting the service. So in setup, after Alice logs in, I set `ShadowSettings.setCanDrawOverlays(true)` and grant `Values.Permissions.VIDEO_CALL_PERMISSION_LIST` on the application shadow. That needs imports for ShadowSettings, Values and BeforePreviewActivty. The tests that use `preview()` should then pin down that ringing Bob's call yields a running NewCallerPreview whose call data matches the call_request, now reached only through home's own navigation.